In the shop test, after the user logs in and the category list is pulled down to refresh, the test switches tabs straight away. The refresh has not settled yet, so later checks on the followed categories can be flaky or fail. The test should wait for the refresh to finish first.

Right now the test calls autoRefresh() on the SmartRefreshLayout and asserts that it returns true. It then goes straight to clickTab(tabs, 1) and reads recycler_category. autoRefresh probably starts its pull-down animation and reload through posted or delayed work on the main looper. Under Robolectric's paused looper, that work does not run unless the test advances the clock. So the list with the user's followed categories may never be loaded when the test inspects it.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the refresh. That needs imports for Looper and java.time.Duration. A plain idle() would only run tasks that are already due, so it can miss delayed animation steps. One second is a guess at covering the refresh animation, and I still need to check what delay the layout actually uses. The later assertions on the selected tab and the category bar then pin down that the refreshed data is in place.